The workspace theme picker has no entry for the default look. Once a user picks a preset or custom colours, the row offers no direct way back to the plain, unthemed (gold) appearance. The row should start with a default choice, followed by the presets and then the custom-colours choice. Picking the default should leave the workspace with the gold colours. The intensity slider underneath should work as it does today.

Right now `ThemeColors` builds its `LazyRow` inline. It emits one `ThemeChoice` per entry in `themePresets`, with a preset marked selected when its colours equal `current.colors`, where `current` is `theme ?: WorkspaceTheme.Gold`. It then adds a trailing custom item built from `CustomThemeChoiceLambda`. Nothing in that row stands for "no theme". The existing `ThemePresetsListLambda` already has the header, presets and footer shape I need, so I'd rather pass it as the row's `content` than keep a second hand-written copy of the list. For that, its `theme`, `onThemeChange` and `colors` have to become nullable. The leading choice is built from `ThemeChoiceLambda(onThemeChange, theme)`, and the presets are laid out with `items(presets)`, so the `items` import moves into that file. `onChange` only accepts a non-null theme, so I wrap it and map null to `WorkspaceTheme.Gold`. The custom colours are still the current colours when they match no preset. The intensity row goes through `SliderRowCall`, invoked directly, and its parameters need to become label, value, range and a `(Float) -> Unit` callback.

One edge case: preset highlighting now compares against `theme?.colors` rather than `current.colors`. With no theme set, the gold fallback no longer highlights a preset, and the default choice should show as selected instead; I still need to confirm that. Because the default choice now comes first, every "Color" node shifts by one. The workspace-creation UI tests and the welcome-flow UI test that pick a colour by index need their indices bumped. A new test should pin the order down: tapping index 3 saves `themePresets[2]`, and tapping index 0 saves the gold colours.